In the pesticide details helper, the method that builds the "grams per area for a pump" text names its formatted gram amount `volumeGram`. That is misleading, because the value is a weight in grams, not a volume. Rename it so the code reads correctly, with no change in behaviour.

In getGramPerAreaForPumpSpannable, the string produced by UnitFormatUtils.format from weightPerAreaDosage.dosageResult with WeightUnit.Gram is stored in a local called volumeGram. It is then passed to getStyledSpannable together with the message and areaAmount. The name is probably left over from a sibling method that formats millilitres. Here it suggests a volume where the unit is plainly a weight, and that invites mistakes when someone edits this method later.

I'll rename the local to weightGram and update its single use in the getStyledSpannable call. It is a method-local variable, so nothing outside this method depends on the name, and the output text stays exactly the same. There is no logic to pin down with a test. Existing tests of the spannable output should still pass unchanged. It is worth a quick look at the neighbouring methods for similar misnamed locals, but I won't touch them unless they are clearly wrong.